Argument checks across the auth and measurement code go through calls like o4.continue__2.catch__4 and o4.continue__2.else__4. These names say nothing about what is checked, so a reader of AuthRequestFactory cannot tell at a glance that signInWithEmailAndPassword rejects a null app or an empty status string. The wanted outcome is that every such guard reads as what it is: a not-null check, a not-empty check, an argument condition, or a not-null check with a message. Behaviour must not change, and the same naming should apply in every file that uses these guards.

In this factory, buildUserInfo, signInWithEmailAndPassword and signInWithCredential each begin by passing their arguments to o4.continue__2.catch__4. The one exception is the status string in signInWithEmailAndPassword, which goes to o4.continue__2.else__4. The generic-credential branch of signInWithCredential repeats the same four catch__4 calls on app, credential, user and profile. From how these helpers are used elsewhere I read them this way: catch__4 is a null check, else__4 is a not-empty string check that returns its argument (RefreshTokenRequest assigns its result), do__5 takes a boolean condition, and class__3 takes a value plus a message. None of that can be seen from the names. That is the whole problem. The code works, but it hides its contracts.

I am moving these calls onto a helper in app.common named Preconditions, with methods checkNotNull, checkNotEmpty, checkArgument and checkNotNullWithMessage. The obvious alternative is inlining explicit if/throw blocks. That would spread exception types and messages across dozens of call sites, and any small difference between those copies would change behaviour. A thin named facade keeps one implementation and reads clearly. I still need to check that Preconditions delegates to, or exactly matches, the old helpers. That means the same exception types, the same treatment of null versus empty strings in checkNotEmpty, and the same return values. RefreshTokenRequest and the dialog fragments use those return values.

The mapping has to be exact, call by call. Status in signInWithEmailAndPassword must become checkNotEmpty, not checkNotNull. Otherwise an empty status would slip through to the providers membership test, which fails with 17016. The argument order also stays the same: app, status, user, profile in one method, and app, credential, user, profile in the other. That way, when several arguments are bad, the first one to fail is still the one that gets reported. The duplicated checks in the else branch of signInWithCredential are redundant after the ones at the top of the method. I keep them anyway, because this is a rename and not a cleanup.

Other files need the same treatment. Visible so far are PersistedStringProperty, RefreshTokenRequest (including its doc comment, which names the old helper), MeasurementEventConfig with its four non-negative checkArgument conditions, and the two dialog fragments with their "Cannot display null dialog" message. Every other o4.continue__2 caller probably needs converting too, and each one needs an import of app.common.Preconditions.

Tests should pin down the following. buildUserInfo throws for a null app or a null listener. signInWithEmailAndPassword throws for a null status and an empty status, and for null app, user or profile. signInWithCredential throws for each null argument. All of these must fail with the same exception type as before. A test for RefreshTokenRequest should confirm that the token is returned unchanged. A test for the dialog wrappers should confirm that the message text is preserved.